The device allocation management migration decides whether it is needed by looking only at the first auto-allocation policy row. When several policy rows match and only a later one is enabled, the migration is skipped, so enabled policies never migrate. The check should report that migration is needed whenever any matching policy row is enabled. It should still report false when there are no rows, when the flags are null, or when the database lookup fails.

Right now isModuleMigrationRequired fetches the LOG360DeviceAutoAllocationPolicy data. It returns false when the table is missing from the DataObject. Otherwise it reads IS_ENABLED from getFirstRow, calling it twice, and casts the value to Boolean when it is not null. The method's doc comment even admits that rows after the first are never checked. That is the bug: which row comes first depends on the query's order, so one disabled or null row at the front hides enabled policies behind it.

I'll iterate dataObject.getRows for that table, cast each element to Row, and read IS_ENABLED. I return true on the first non-null true value and false once the rows run out. This needs imports for Row and Iterator. The alternative of adding an IS_ENABLED = true criterion to the query would change the SelectQuery construction, which I would rather not disturb. A loop keeps the existing containsTable guard and the DataAccessException handler exactly as they are. I'll also rewrite the doc comment to say "any row".

Edge cases: null flags are skipped rather than unboxed, so there is no NullPointerException. The cast still assumes the column holds a Boolean, just as before. An empty iterator now gives false cleanly. Tests should cover a first row that is disabled followed by an enabled row (expect true), all rows null or false (expect false), a missing table (expect false), and a DataAccessException (expect false).